The name comparator casts the collator it gets for the Chinese locale to RuleBasedCollator for no reason, and it keeps it in a one-letter variable. This is a small readability cleanup. The name sort must order items exactly as it does today.

In compareByName, I see that the code fetches Collator.getInstance(Locale.CHINA) and casts the result to RuleBasedCollator. Then it stores it in a variable of type Collator named c. The cast adds nothing, because the variable is already the plain Collator type and only compare is called on it. Worse, it would throw if the platform ever handed back some other Collator subclass. So I drop the cast and the now-unused RuleBasedCollator import, and I rename c to collator. The "#" handling stays as it is. An item indexed under "#" sorts before one that isn't. Two "#" items, or two non-"#" items, compare by sort key through the collator. If only o2 is "#", the method returns 1.

The collator is still fetched on every comparison, as the comment says. Hoisting it to a field would be a separate change, so I leave it. The cleanup in ScoreComparator is a companion rename, done elsewhere. A test should cover all four "#" combinations and a couple of Chinese sort keys, so the ordering is pinned to what it is now.